The attendee filter sheet does not accumulate checkbox choices across openings. After I tick "United Kingdom" and submit, reopening the sheet shows it still ticked, but ticking "India" as well leaves the list filtered as if only the new choice had been made, so the UK attendees are no longer all listed together with the Indian ones. Separately, after the app goes to the background and comes back, the attendee tabs jump back to the first page. Reopened choices should add up, and the current tab should survive a background round trip.

In AttendeeFragment, a checkbox filter's pending value in arrSelectValueoffline is stored as the list's toString, such as "[Sales, IT]". When the sheet is rebuilt, each option is pre-checked by a plain substring contains on that string, but the working list arrchild is not seeded with those options. So the box looks ticked, and the next click writes only the newly ticked options back. The earlier choice is lost. The toString form is also loose. It cannot tell values that contain ", " apart, and a substring match can hit inside a longer option. Option text with spaces, like "United Kingdom", probably makes this worse for whatever reads the value downstream.

I will store the value as a JSON array built with JSONArray(arrchild). When rebuilding the sheet, I will pre-check an option by looking for its JSONObject.quote'd form, so the match covers the whole quoted value, and I will add each pre-checked option to arrchild. The text field keeps showing the comma-separated, bracket-free text. The comment on arrSelectValueoffline needs updating. The code that sends the value with each request still needs a look, to confirm it accepts the JSON array form.

In AttendeeListframgnet.onResume, the guard compares binding.viewpager against null. The binding is set, so setupViewPager probably runs on every resume and resets the page. Guarding on the pager having no adapter yet sets the pages up once per view.

The tests should cover two cases. One ticks "United Kingdom", then "India" on a second opening, and expects the attendees from both countries. The other moves the pager to item 1, pauses, stops, restarts and resumes the activity, and expects item 1 to still be showing.